Several singleton accessors in the codebase are named with a generic "Holder" suffix, such as `LocalColorSchemeHolder.LOCAL`, `PathCloseHolder.CLOSE` and `UiNodeCompanionHolder.COMPANION`. The suffix says nothing about what each object holds, which makes the UI code harder to read and search. The request is to give these accessors descriptive names across the project, including the ledger UI utilities and the year/month picker, with no change in behavior.

In the ledger UI utilities, the currency-selection screen reads the color scheme through `LocalColorSchemeHolder.LOCAL` and casts it to `MaterialColorScheme` to get the subtitle color. The chevron-left icon builds its path from an explicit node list that ends with `PathCloseHolder.CLOSE`. The builder's doc comment also names that holder. The cause is naming alone. These objects expose one constant each, and calling them "Holder" hides what the constant is: a composition local for the color scheme, or the close node of a path. I rename the types to `LocalColorScheme` and `PathCloseNode` and keep the member names `LOCAL` and `CLOSE`. That way every call site stays a simple qualifier swap, and the logic around them does not change. I also update the doc comment so it does not point at a name that no longer exists.

The rename has to be applied everywhere. The year/month picker uses `LocalColorSchemeHolder.LOCAL` for button colors and `UiNodeCompanionHolder.COMPANION`, which becomes `UiNodeCompanionRef.COMPANION`. Other files probably reference these holders too, and I still need to search the whole project for leftovers, since any stale reference breaks the build. Nothing at runtime should change, so a compile is the main check. A quick rendering check of the currency screen subtitle color and the chevron icon shape would confirm the same objects are still being used.